The app never initializes the ad module when it starts, so the discover tab only works if something else sets the module up first. The discover-tab test hides this. It sets up the module itself, using its own copy of the host adapter, so it never exercises the app's real adapter or real startup path. The app should initialize the ad module on startup with its own adapter and a configurable ad-service address. The discover-tab tests should then run against that real setup, so a broken wiring or adapter shows up as a test failure.

Right now `DiscoverTabTest` carries a nested `HostAdapter` that implements `YYAdModuleAdapter` by hand. It has jsoniter decoding through `JZApp.getJsoniterConfig()`, an okhttp form POST for `httpQuery`, an intent to `WebActivity` for web pages, and a set of stubbed image, skin and user methods. In `setUp` the test starts `AdServer` and calls `AdManager.init` with that adapter and the server's address. Its own comment admits it imitates util/`JZAdAdapter` and does not use it. So the tests prove the fragment works with a test adapter, not with the one the app ships. Meanwhile `JZApp.onCreate` never calls `AdManager.init` at all.

The root cause is that nothing in the app wires the ad module. The fix belongs in `JZApp.onCreate`, next to the other startup registrations: `AdManager.init(this, new JZAdAdapter(), ...)`. The address needs to be configurable so a test can point the app at a local service. A system property such as `jz.ad.url` fits, because it can be set before the application object exists. I could keep the test-side adapter and just add the app init. That would leave two adapters, and the test would overwrite the real one in `setUp`, so the real path would still go untested. I'd rather delete `HostAdapter` entirely. In `setUp` I'll assert that `AdManager.getModuleAdapter()` is a `JZAdAdapter`, which pins down that the app did the wiring.

Ordering is the tricky part. Robolectric builds the application, and runs `onCreate`, before each test method. That means the ad service must already be running, with its address where `JZApp` reads it, before the first test's app is created. Starting it in `setUp` is too late, so I'll move the start into a `@BeforeClass` method. I still need to confirm that `AdServer.start()` publishes its URL through the `jz.ad.url` property, since the app reads nothing else. If it doesn't, it has to. For isolation, `tearDown` stops the server and immediately starts a fresh, empty one. The next test's application then initializes against a clean service instead of one holding the previous test's pages. One side effect is that a server is left running after the last test. That is probably harmless, but worth keeping in mind.

The retry test deliberately fails a load and then brings the service back with a new address. It re-calls `AdManager.init` with that new `AdServer.start()` result. It used to pass a fresh `HostAdapter`. Now it should pass `AdManager.getModuleAdapter()` back in, so the real `JZAdAdapter` stays in place and only the address changes.

A few edges need a look. If the property is unset in a normal app run, `System.getProperty` returns null, and I need to check how `AdManager.init` behaves with a null URL. Presumably the module falls back to its own default, but I should verify that rather than assume it. `JZAdAdapter` also does more than the stub did: it waits on login and topic screens, reports the real version and source, and loads images. The discover-tab paths under test must not block on any of that in Robolectric, which needs checking. Beyond that, the test's imports for jsoniter, okhttp, streams and reflection all go away, and `JZApp` gains imports for `AdManager` and `JZAdAdapter`.

The tests should pin down three things. First, the app installs `JZAdAdapter` as the module adapter on startup. Second, the discover tab still shows the served pages and ads through that adapter, and a tapped item still opens `WebActivity`. Third, the retry flow recovers after the service comes back at a new address while the app's adapter is kept. Each test should start from an empty ad service.